In the chat list, when a received message finishes its typewriter animation, the completion handling acts on whichever message row the shared receive provider bound last, not on the row whose animation actually finished. When several received messages are on screen, or the list rebinds during typing, the completion can update or refresh the wrong message. Completion should apply to the message and row that just finished typing.

The receive provider is one instance for every row of its view type, and it keeps `messageBean` and `holder` as fields that each bind overwrites. In `onViewHolderCreated` I attach a `TyperCallback` to each holder's `TyperTextView`, but the callback only knows the view type and the provider. So `onComplete` logs and acts on `provider.messageBean`, which is whatever was bound most recently. That is the cause: a row finishing typing gets its completion applied to another row's data. The existing KDoc and inline comment even describe this as the behavior.

I'll have the callback remember the holder it was created for. On completion it looks up that holder's current item through `provider.getAdapter()?.getItemOrNull(bindingAdapterPosition)`. If both are non-null, it points `provider.messageBean` and `provider.holder` at them, and the rest of `onComplete` then works on the correct row. I'm resolving the item by position at completion time and not capturing the bean at creation. Holders get recycled, so a bean captured on creation would go stale, while the position gives the holder's current binding when it is bound. If the holder is detached, `bindingAdapterPosition` is probably `NO_POSITION` and `getItemOrNull` returns null. In that case I leave the provider state untouched and fall back to the old behavior instead of crashing. Typing-step callbacks still use the last binding, and I'll update both comments to say so. A test should bind two items, complete typing on the first holder, and check that `messageBean` is the first item.